The paragraph layout node still uses the old accessor vocabulary for its part chain: fields typed as `LayoutNode4`, `getLayoutNode()`, `insertPart`, and `getFirstChild()` on neighbouring rows. The rest of the layout code now works through the shared `Parent` part model, with owner/parent node accessors and `previousPart`/`nextPart` links. The paragraph class needs to use that same model, so that it builds against it and walks the tree the same way as its neighbours. Container resolution, length measurement and break-element lookup must keep working.

Right now `ParagraphNode` keeps `first2` and `last2` as `LayoutNode4`. It reaches its surroundings through `getLayoutNode()`, adds its first box with `insertPart`, and in `resolveContainer` asks the row found by `findNextChild` for `getFirstChild()`. Other classes are moving to `Parent` with `getOwnerNode()`, `getParentNode()` and `previousPart`/`nextPart`. `FlowBlock`, `SpacingAdjuster`, `NodeCursor` and the places that used `getLayout()` already follow that model, so this class is now the outlier. I want to retype the two end fields as `Parent` and route every navigation call through the new names. That is better than leaving adapters in place, because adapters would hide which node a call really means.

The names need care. For the paragraph itself, the enclosing `DocObject` is its parent node. For the incoming `part`, the node I want is its owner, and `findNextChild` has to run on that owner. `getBreakElement` should read the owning table from the row returned by `getLast()` rather than `getFirstChildUnchecked()`. That is a real choice of row, and it probably matters when a paragraph spans several rows. In `computeLength`, `measureSize` is probably not available on a bare `Parent`, so I cast each fragment to `LayoutBox5`. The traversal itself stays as it is: it starts at `first2` and follows `previousPart`. If anything other than a `LayoutBox5` ends up in that chain, the cast will fail, so I need to confirm that only boxes are ever inserted there. The empty case in `resolveContainer` inserts a `LayoutBox5`, which fits.

Any callers that read `first2`/`last2` as `LayoutNode4` still need checking. Tests should cover three things. First, `resolveContainer` with no children must create exactly one box and return it. Second, with a single child it must return that child. Third, a part of type 8 must be delegated to the parent `DocObject`. `computeLength` should sum the fragment sizes along the chain, and `getBreakElement` should return the table of the last row.